The app-level repository still depends on the older network manager, datastore, logger and error-mapper types, under unclear short package names. The rest of the data layer (card, user and top-up repositories) now uses the shared types: the `repositories`, `managers`, `callbacks` and `datasource` packages, `SessionManager` in the models package, `app.errors.ErrorMapper` and Timber. This repository needs to move to the same types so the data layer is consistent and builds against one set of dependencies. Its behaviour must stay the same: last-sync-time read and write, the app version check, its error reporting and its logging.

Right now `AppRepositoryImpl` takes a `NetworkManager` and a `BrisavikDatastore`, and it logs through `bv.Logger`. It reads and writes the last sync time through the datastore's `observeLastSyncTime`/`updateLastSyncTime`. `checkAppVersionValidity` treats a null response, a null body or a body that doesn't report success as one error path. On that path it maps the error with `mapResponseError` against `networkManager.retrofitInstance`, logs a warning, calls `onError` and returns. Otherwise it casts `data` to `CheckAppVersionResponse` and reports `shouldUpgrade()`. A thrown exception is logged and mapped with `mapException(e, true)`, where the true flag asks the mapper for a no-network error when relevant.

The sibling repositories have already been rewired to `NetworkManager2`, `SodexoDatastore`, `SessionManager` from the models package, `app.errors.ErrorMapper` and Timber. I'll follow the same pattern here rather than add an adapter around the old types. The new datastore exposes the sync timestamp as `maintenanceTimestampFlow` and `setmaintenanceReloadTimestamp`. I still need to confirm these carry the same value the old last-sync methods did, because the names differ. The error mapper's equivalents are `fromBffResponse` and `fromThrowable`. I'll keep passing `retrofitInstance`, the nullable response and body, and the `true` flag unchanged. I'll also keep the field name `brisavikDatastore` to keep the change small. Logging becomes `Timber.w` and `Timber.e` with the same messages.

The dependency-injection wiring that builds this class probably has to supply `NetworkManager2` and `SodexoDatastore` now, so that needs a look. A test should check four things. A non-success body calls `onError` exactly once, with the `fromBffResponse` result, and never calls `onSuccess`. A success passes `shouldUpgrade()` through, and passes null when `data` is null. An exception reaches `fromThrowable` with `true`. The sync-time methods delegate to the datastore's flow and setter.